RecommendDescriptBean, like many other request and response beans, marks its fields with an annotation of unclear origin (`c_2` from `com.google.a.a`) instead of Gson's standard field-naming annotation. JSON keys such as "action" or "scenery" should bind reliably to the matching list fields when built against the real Gson library.

Today each list field, such as mActionStringsList and mSceneryStringsList, carries `@c_2(a = "...")` with the JSON key as the argument. Gson probably honors only its own naming annotation. Against the real library, this one is either missing at compile time or ignored at runtime. In the second case Gson falls back to the Java field names and the lists stay null. I keep the field names and key strings exactly as they are and switch to Gson's own annotation, passing the same value. I won't rename the fields to match the keys or add a global naming policy, because callers use the `m`-prefixed names and the keys are not a uniform transform of them.

The same swap is needed in the sibling beans, in the base request and response classes, and in the log request classes that use the fully qualified form. BaseRequest also needs its `a_2` exclusion annotation mapped to Gson's Expose, with serialize and deserialize both false. HWSEvent's `org.b.a.c_2` type needs to become the greenrobot EventBus type. The remaining files still need a look for leftover `com.google.a.a` references. A test should deserialize JSON holding all six keys and assert that each list is populated.